When a list flings up to its top and hands the rest of the fling to the collapsing app bar, the bar opens but the fling is not ended, so the screen can keep scrolling past the edge. Flings should stop once the bar is fully open or closed, while ordinary touch scrolls carry on.

FixAppBarLayoutBehavior overrides the eight-argument onNestedScroll, the one without the consumed array, and from there calls applyScrollEdgeAccessibility with dyUnconsumed. The CoordinatorLayout in use probably dispatches the nine-argument variant instead. AppBarLayout's behavior probably handles that variant itself rather than routing it back to the old one. If so, our override never runs, and the leftover fling that the list could not absorb is never checked against the bar's edges. I will switch the override to the signature with int[] consumed and pass consumed through to super, so the parent's bookkeeping of consumed distance stays correct. I won't keep both overloads: if the library ever routes one into the other, the edge check would run twice. The other overrides in this class, onNestedPreScroll included, also need a look to confirm their signatures are the ones actually dispatched.

A test should drive the behavior through the real CoordinatorLayout rather than call it directly, because the bug lies in which overload gets dispatched. It should check that a fling pushing past either edge stops the nested scroll with type 1. A fling within range, and touch scrolls at either edge, should not be stopped. Finally, a fling remainder of dyUnconsumed -1000 delivered at offset -range should leave the offset at 0 and stop the fling exactly once.